When the framework recreates BottomConfirmDialog, for example after a rotation or a process restore, it has no presenter. The sheet then comes back with a confirm button that does nothing except close it. A dialog recreated like this should close itself, so users are never shown a dead confirm.

Today BottomConfirmDialog relies on setPresenter being called before it is shown. The class comment admits that a confirm tap with no presenter only closes the sheet. After a rotation the framework recreates the DialogFragment through its no-arg path, so mPresenter is null. The dialog still sets its gravity and calls show(), and the user sees an action they cannot complete. Rebuilding the presenter link from saved state isn't practical here, because the presenter is a live object handed in from outside.

The simplest honest behaviour is to check mPresenter right after configuring the window and call dismiss() when it is null. I can leave the rest of the method alone. PayDialog, BlackDialog, DetailDialog and BaseDialog have the same dependency, so they get the same guard. DetailDialog and BaseDialog also have to skip the code that reads the presenter. I'll update the class comment too. A test should recreate the fragment and assert that it dismisses without a crash.